The app has no way to ask the server for today's login record, meaning the consecutive login days and the credits earned. The splash screen needs this for a logged-in user before opening the home screen, so the home screen can show a daily tip.

The Retrofit interface `APIService` groups its calls by area. Its login and account section currently offers only `getCsrfToken`, with nothing for a daily login record. A user who still has a stored token skips login entirely. That means the login response cannot carry the record, and `HomeDataBean` loads too late for the splash screen. So I am adding a separate parameterless GET endpoint, `getLoginRecord`, in the login section. It returns `BaseResponse<LoginRecordBean>`, and the bean holds `days` and `credits`. The call takes no arguments. The user is probably identified by the token that the HTTP layer already attaches, though that still needs a look.

With this in place, `SplashActivity` calls the endpoint once permissions are granted and a token exists. It forwards the response code, days and credits to `MainActivity`, and on an error it sends the error code with zeros. `MainActivity` probably needs to read those extras. One edge case worth checking is a success response whose data is null. A test should pin down the GET path, the mapping of `days` and `credits` from JSON, and the extras passed on both the success and error paths.